Calling destroy on one animated text view (the one that shows inline GIF expressions) stops the animation in every other instance, and any view created afterwards never animates. It also sets the drawable list to null, so a late call to insertGif or a still-running loop can crash. A view removed from its window keeps its background thread alive until the global flag flips. I want destroy to affect only the view it is called on, detached views to stop animating and start again when reattached, and updates to the GIF list not to race with the animation loop.

Right now each constructor starts an anonymous thread running run(), which loops while the static mRunning is true. destroy() sets that static flag to false, clears drawables and nulls it. Because the flag is shared, destroying one view ends every instance's loop. Any view built later also exits its loop at once, until something sets mRunning back. The nulling is a second problem: insertGif calls drawables.size() and would throw if it runs after destroy. The loop on the worker thread could also hit null between its checks. And insertGif clears and refills drawables on the UI thread while the worker iterates over it by index, so a get(i) can land past the new size.

I want per-instance control without dropping mRunning, because other code probably sets it as a global switch. I'll keep a volatile field for the current animation thread on each instance. The loop keeps running only while mRunning is true and that field still points to the current thread. Stopping a view then just means nulling the field; the old thread sees the mismatch on its next pass and exits. I prefer this to a per-instance boolean because it also handles restarts. If a view is detached and reattached quickly, the new thread replaces the field, and the old thread notices it is no longer current and quits after at most its current pass, so two loops overlap for no more than that one pass. Calling interrupt() would be another route, but the sleep handling inside run isn't something I want to depend on here.

destroy() will set a destroyed flag and null the thread field. It will clear drawables but no longer null it, which removes the crash risk. onDetachedFromWindow will null the field. onAttachedToWindow will start a new thread only if the field is null and the view is not destroyed. Constructors still start a thread, so on the first attach the field is non-null and nothing extra starts. The javadoc on mRunning should stop saying destroy flips it.

For the race, I'll synchronize on drawables both in insertGif, around the clear and the ExpressionUtil.getExpressionString fill, and in the loop body that walks the list and calls gif.run(). setText stays outside the lock so the UI thread doesn't hold it while laying out. The worker holds the lock only briefly for each frame. postInvalidate stays outside it too.

A test should check that destroying one instance leaves another still advancing frames. It should check that a view created after a destroy animates, and that insertGif after destroy doesn't throw. Detach should end the thread and reattach should start exactly one new one. A destroyed view must not restart when reattached. Setting mRunning to false should still stop all instances.